Many list screens keep a `mLoadingDialog` field in BillFragment and several other fragments and activities. The field is written each time a request starts, but the dialog is really controlled through a local final variable. This leftover state is confusing and should be removed without changing behavior.

In BillFragment, the request method makes a local final `loadingDialog` from `CommonUtil.setDialog_wait(mActivity, "10")` and then copies it into the `mLoadingDialog` field. The response handler captures the local, so the field is probably only written and never read. That needs a quick search of the class before I delete it. Keeping the field invites someone to dismiss the wrong dialog later. It could hold a newer request's dialog when an older response arrives, since each request makes its own. The same field appears in ContractFragment, NewGoodsFragment, PriceFragment, SupplyFragment, ZongheFragment, NormalActivity, ResourceActivity, MyContractActivity, MyCapitalActivity and IwantPayAllActivity, so I'll clean them all together.

I'm removing the field and its assignment instead of switching the handlers over to the field, because the per-request local is the right thing to keep. Each handler keeps dismissing the dialog it created. Nothing else changes: the "10" arguments, paging and network checks stay as they are. A compile will confirm there are no remaining reads. A test should check that overlapping requests each dismiss their own dialog.